Toasts across the app, including this photo feed item's failure notice when a post image can't be loaded, go through a helper whose class and method names (`al`, `a`) say nothing about what they do. Callers should instead use a clearly named toast helper, so the code reads plainly and is easier to maintain.

In this photo view, when the post image can't be obtained, the else branch calls `al.a` with the `s_error_post_image_get` string and `Toast.LENGTH_SHORT`. That shows a short toast, but the name is unclear. Nobody reading the callback can tell it is a toast without looking it up. The same pattern repeats in the dialogs and profile screens: `NumberWheelDialog`, `YYDialog`, `UserEditInfoFragment` and `UserInfoSettingFragment`.

I want to point every caller at a descriptively named helper in `sg.bigo.common` with a `show` method that takes the same message and duration. A local wrapper in each class would only hide the name and would spread duplicates around. So I swap the import and the call here, and I do the same in every other file that uses `al.a`. I still need to confirm that the new helper takes the same arguments and behaves the same way, so this stays a pure rename. Compiling the whole project will catch any caller I miss. Behaviour to keep: the failure branch still shows `s_error_post_image_get` as a short toast.